In BaseFlashService, the public field holding the ApkHelper is named flashManager. The name hides what the field holds and reads as if it were some flash or ad manager. It should carry a name that matches its ApkHelper type, so the class, its subclasses and its class comment read clearly.

BaseFlashService creates an ApkHelper from QYSdk.getAppContext() in onCreate and stores it in a public field called flashManager. The field is used in the installed-package branch, where it calls launchApp with model.appPackageName after AdReporter.reportAppLaunch. The name suggests a different kind of object than an APK helper, and the class comment repeats the misleading name. I rename the field to apkHelper rather than wrap it or change its type. A rename keeps the same instance, the same creation point and the same call, so nothing changes at runtime.

The field is public and the class is meant to be subclassed. Subclasses or other callers may reference flashManager, so I still need to search the project and update every use; otherwise the build breaks. I also update the comment so it names the new field. There is no new behaviour to test. Compiling all subclasses is the real check, and any existing test of the launch-if-installed path should still pass.